The GUID helper does its own work for two jobs the project already covers elsewhere. It turns a random UUID into 16 big-endian bytes by shifting bits by hand, and it keeps a private hex-digit table to render a GUID as text. Both should use shared facilities so the code is shorter and hex output matches the rest of the codebase, while the result stays the same.

Right now createGUID takes UUID.randomUUID() and fills a 16-byte array with two loops. The most significant long goes into indices 7 down to 0 and the least significant into 15 down to 8, shifting right by 8 each time. That is plain big-endian packing of two longs. A ByteBuffer does the same in one expression, since it defaults to big-endian order, so allocate(16).putLong(msb).putLong(lsb).array() gives an identical byte layout. toString(byte[]) walks a private HEX_DIGITS table and emits uppercase pairs. The project has Codecs.Hex in com.sap.conn.jco.util, so I'll delegate to its encode and drop the table and the loop.

The null case has to keep returning the literal "null", so a ternary stays in front of the encode call. One thing still needs a look: whether Codecs.Hex.encode produces uppercase like the old table, because any trace output or test that compares GUID strings depends on the case. A test should check two things. A known UUID's bytes must come out in big-endian order, for example by building a UUID back from the array and comparing. toString must render a fixed array with the expected digits and case, and must still return "null" for null input.